When a number is typed into a cell of the resource table and focus then leaves the table without pressing Enter, the typed number is lost. The model keeps its old value. Typed numbers should reach the model once focus moves elsewhere.

Right now focusLost in ResourceTableControl reads the lead selection row and column, takes table.getValueAt for that cell, and writes it back with setValueAt if it is a Double. getValueAt returns what the model already holds, not the text in the cell editor. So this only writes the old value back onto itself, and the typed text is thrown away. The lead selection may also not be the cell being edited. The table also loses focus when the editor text field, a child component, takes focus during editing. So the old handler fires on that move too.

My plan is to react only when focus leaves for a component outside the table. A null opposite component is not inside the table, so it counts as leaving. I will take the column from getEditingColumn. If that column's class is Double, I call stopCellEditing on the editor, so the editor parses its text and commits it through the normal path. If the text does not parse, stopCellEditing probably refuses and the editor stays open, which seems acceptable. Columns of other types keep their current behaviour: nothing is committed and the editor stays open. The test should start an edit on a Double column and put "5" in the editor. It then fires focusLost with a null opposite component and checks that the model holds 5.0.